Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, as in the follow/unfollow confirmation in StaffUserFragment. Readers have to know that 0 means the short length. The duration should be stated by name so intent is obvious and consistent.

In StaffUserFragment, after the follow call succeeds, the code flips profile.setFollowing and shows unfollow_success or follow_success depending on the previous state. It passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is correct. Still, the literal is a magic number, and one of the other call sites even needs a comment explaining it. I'll pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to this file. The same substitution applies in the other presenters and activities that call ToastUtil.show with 0, so the codebase reads uniformly.

I won't add a no-argument overload or a constant inside ToastUtil, which is the other route the helper suggests. The platform constant is already the canonical name and needs no new API. Since the value is identical, nothing observable changes: same message, same duration, and setResult on the activity still follows. No new test is really needed, though an existing follow-toggle test should keep passing.